Tapping a row in the search results list can open the wrong entry, or fail outright, whenever the list's header row count is not exactly one. This applies to news, notes and accounts alike. A tap should always resolve to the item the user touched, however many header rows the list has, so the right article, note or user action comes up.

Right now onItemClick in SearchResultActivity subtracts a fixed 1 from the click position in every branch: the News parse, the Note detail intent built from the "id" field, and the Account user lookup. That assumes the list always carries exactly one header. The ListView position includes header rows, so the offset should be the real header count. With no header, each tap picks the previous item, and the first row gives index -1. With more than one header, taps land on the wrong row. I will subtract listView.getHeaderViewsCount() instead of hardcoding another constant, so the code stays correct if headers change.

The same hardcoded offset exists in CommentListActivity, and NewsActivity's banner check also assumes one header. Those need the same treatment. The Note branch has a stray getItem call whose result is discarded. I'm leaving it in place but updating its offset so it uses the same index as the other calls. A test should click the first data row with zero, one and two headers and check that each branch gets adapter item 0.